The dialog and adapter code carries explicit `(TextView)` casts on `findViewById` results. These casts are redundant now that `findViewById` returns a generic type inferred from the assignment target, and they clutter the code and trigger IDE warnings. The goal is cleaner view lookups that behave exactly as they do today.

In `NoticePopupDialog.onDialogCreate`, `mTitleTextView`, `contentTextView`, `confirmBtn` and `cancelBtn` are each filled by casting `dialog.findViewById(...)` to `TextView`. `Dialog.findViewById` is generic in current API levels, so the target field's type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check, since the implicit cast still happens on assignment and a wrong layout type would still fail with a ClassCastException. The click listeners on `confirmBtn` and `cancelBtn` stay as they are.

The same cleanup applies elsewhere. In `InstallFeeDescDialog`, the `Holder` constructor can take `findViewById` results directly, because its parameter types drive inference. A bare `dialog.findViewById(R.id.tab)` there discards its result and can go. In `PeopleManageActivity` the cast is still needed, since `inflate` returns a plain `View`, but the temporary variable can be folded into it. This is behaviour-neutral, so compiling is the main check. A quick smoke test that the dialogs open and their buttons respond is enough.